When the app looks up its Play install referrer for Facebook app events, nothing handles the result once the referrer service connects. A referrer that came from a Facebook campaign never reaches the app-events logger, and the SDK's "referrer already looked up" preference is never set. Probably the lookup then repeats on every launch, and install attribution for Facebook ads is lost. The wanted behaviour is this: a Facebook referrer is handed to the app-events side, the lookup is recorded as done when it succeeds or is unsupported, and the connection is closed afterwards.

Today g_2 is the project's shared callback object. It carries an opaque payload x and an integer kind, and it implements several listener interfaces (the (Any?) -> Unit function, o5.f, SelectBottomCallback, DismissListener), choosing its behaviour by kind. It does not implement InstallReferrerStateListener. So when AnalyticsHelper opens an install-referrer connection there is nothing to receive onInstallReferrerSetupFinished, read the referrer or close the client. I will make g_2 that listener as well, to match how the other callbacks are served. The client goes in x. A kind alone cannot carry the InstallReferrerUtil.Callback, so a secondary constructor stores it in a private field and uses kind 0. I still need to check that none of the kind-0 paths of the other interfaces can reach such an instance.

On OK, I read client.installReferrer.installReferrer inside a try. I forward the value only if it is non-null and contains "fb" or "facebook", and I mark the lookup as done whether or not it matched. On FEATURE_NOT_SUPPORTED I mark it done without forwarding. Any other response code leaves the flag unset, so a later launch can try again. After the response handling I call endConnection inside a try so that a failure there is ignored. onInstallReferrerServiceDisconnected stays empty. The flag goes to "is_referrer_updated" in the "com.facebook.sdk.appEventPreferences" preferences through FacebookSdk.getApplicationContext(). Whatever reads that flag before starting a lookup should use the same name and key, which still needs a look.

Other pieces have to line up with this. The small client wrapper that exposes client and connect needs to be in place. The callback needs a kind that forwards the URL to AppEventsLogger.setInstallReferrer, and AnalyticsHelper's getInstallReferrer needs to build this listener with both of those. Tests should check five cases. An OK response with a Facebook referrer calls the callback and sets the flag. An OK response with some other referrer sets the flag without calling the callback. FEATURE_NOT_SUPPORTED sets the flag only. Any other code leaves the flag alone. The connection is ended on the normal paths.